The tab-completion helpers in MatlabMCR build their messages with bare command numbers (8 to find completions, 5 to form one), and a nearby comment refers to them only as "command 8" and "command 5". That makes the code hard to read and easy to break if the codes change. The messages should show which command they send by name, while still sending exactly the same values as today.

Right now mtFindAllTabCompletions1 and mtFindAllTabCompletions each put the literal 8 into the "cmd" entry of a Matlab.SEND message, and mtFormTabCompletion puts in 5. The comment in mtFormTabCompletion explains the difference as "Command 5" with a "status" entry against "command 8" with a filter string. Nothing tells a reader what those numbers mean, and if the codes ever move, three places have to be found and changed by hand. I want each call site to use the named command constants on the Matlab class, MT_FIND_ALL_TAB_COMPLETIONS and MT_FORM_TAB_COMPLETIONS. I still need to check that those constants exist there and really equal 8 and 5, because the receiving side reads the number, not the name. I don't want private constants in MatlabMCR, since that would be a second copy of the protocol codes that could drift from the shared one.

Nothing else in the messages changes. The "string" data entry stays as it is, so does the "status" integer in mtFormTabCompletion, and so does the boxed Integer entry in mtFindAllTabCompletions that its comment calls out. I'll reword the mtFormTabCompletion comment to use the constant names instead of the numbers. A test should build each message and check that "cmd" still holds 8 for both find-all variants and 5 for the form call, so the rename can't change what goes over the wire.